Several test classes spell out fully qualified class names inline, such as android.graphics.Bitmap, java.io.FileOutputStream and java.io.IOException, where an import would do. Some also keep imports nothing uses. The ad-screen test has an unused View import. This makes the tests noisy and harder to read, and it hides which Android and Java types each test depends on. The wanted result is tests that use plain imported names and import only what they need, with no change to behaviour.

In the entrance-ad test, adClosesAfterShowTimeAndPtypesDecideTheTap writes a 72×128 ARGB_8888 bitmap as PNG into ad3.jpg under Directory.ENTRANCE_AD. It names android.graphics.Bitmap and its nested Config and CompressFormat in full each time, and it does the same with java.io.FileOutputStream in the try-with-resources. A later test wraps createNewFile in a catch of java.io.IOException, also written in full. Meanwhile android.view.View sits in the import block, and I expect nothing in the file uses it.

I will import Bitmap, FileOutputStream and IOException and use the short names. Before dropping the View import I need to confirm nothing references it; the compiler will catch it if something does. I am not switching the test to a different way of making the fixture file, such as a real JPEG or a checked-in resource. That would change what the test exercises, and the point here is readability only. Writing PNG bytes under a .jpg name stays as it is, because decoding presumably does not care about the extension.

The share test has the same pattern: inline android.app.Application, ImageCache, Url, ImageView and the drawable classes. It gets the same cleanup. It also swaps an unused Activity import for Application, and adds imports for types its tests probably use further down. The other touched test files probably need a similar sweep. No new test is needed. What must hold is that the whole suite compiles and every test still passes unchanged, which shows the edit only touches naming.